Text items on labels show the currency symbol twice when the label's format already contains the symbol and the bound content also carries it, for example a price field. The symbol should appear once. The measured text height is also wrong after a font size change, because it is worked out from the previous size. Layout and bounds should match the size just set.

In `refresh()`, when the format has a single `%s`, the content goes through `String.format` unchanged. A price whose content already includes the currency symbol, placed into a format that also includes it, prints the symbol twice. I only want to strip the symbol from the content when both the content and the format contain `RootApplication.getCurrencySymbol2()`. That way a content-only symbol is kept and a format-only symbol is unaffected. I am not changing the format string, because users author it and it may be shared. The two-argument branch, with the title label, stays as it is. The other `TextContentItem` class needs the same fix, using `getCurrencySymbol()`.

In `setTextSize`, `paint.getFontMetrics()` is read before `paint.setTextSize`, so `textHeight` mixes the new `textSize` with the padding of the old size. Moving the read after the size is set fixes this. Then `updateBounds` and `updatePivot` use the correct height.

Tests should cover three things: a symbol in both places prints once, a symbol only in the content is kept, and `textHeight` after switching sizes equals the value computed for the new size alone.